The gRPC interceptor no longer fits the reworked SDK APIs. The session manager now exposes its authorization as a property, and the request class's metadata key for the Authorization header has a new name. Non-whitelisted calls must keep sending the bearer token.

Today the interceptor skips methods on whiteAuthorizationList. For every other call it reads the access token through getAuthorization() on the session manager. If the token is non-empty, it merges a Metadata entry keyed by AylaAPIRequest.authorization. Elsewhere in the SDK, callers now use property syntax on MiteNia, such as sessionManager, authServiceStub and authorization?.refreshToken. The header key is probably now declared as Authorization on AylaAPIRequest. So I switch to sessionManager?.authorization?.accessToken and AylaAPIRequest.Authorization. I keep the null-safe chain and the TextUtils.isEmpty guard, so a missing session or empty token still sends the call without the header.

I am not adding a fallback that reads the cached refresh token. Refresh on expiry is handled in AylaAPIRequest, not here. I still need to confirm that the Authorization key keeps the same wire name, so servers see the same header. A test should check that the header is present for a non-whitelisted method with a token. It should be absent for whitelisted methods and absent when the token is empty.